There is a race between the CONNECTED broadcast handler and other code that touches the connector's connection flags, such as connect() and dispose(). When the bridge's CONNECTED broadcast arrives, the handler acts on a stale copy of serverConnected and pendingServerConnection, and it sets bridgeEstablished without holding the lock. A concurrent connect() or dispose() can then be missed, or the socket can connect twice. The connector's state should stay consistent however these calls interleave.

Today StateReceiver.onReceive copies endpoint, serverConnected and pendingServerConnection under the PclConnector lock. It then makes the CONNECTED decision on those copies after the lock is released. It writes bridgeEstablished and may call connectServer() with no lock held. If connect() runs in that gap, the two sides can disagree. connect() might see bridgeEstablished still false and only record a pending request. The receiver, working from its old copy, might not see that request, and the socket connection is never started. Or both sides could start a connection. dispose() also calls stopBridge() outside its synchronized block, so bridge teardown can interleave with the receiver's update.

I'll keep the copy for logging and for the DISCONNECTED path. For CONNECTED, I'll take the lock again, set bridgeEstablished, and re-read the live fields through PclConnector.this before deciding whether to call connectServer(). I'll also move stopBridge() inside dispose()'s synchronized block. That makes teardown atomic with the endpoint dispose, which the existing comment already assumes happens in that order. I still need to check that connectServer() and stopBridge() don't block waiting on another thread that needs this same lock, since that would deadlock. A test should run connect() at the same time as a CONNECTED broadcast and assert that connectServer() runs exactly once.